Several job tests need the root views of every open window, popups and dialogs included. Today each test reaches into WindowManagerGlobal by itself, so the same hidden-API lookup is copy-pasted across test classes. It should live in one shared place in the test helpers.

In ProductJobsTest, picking a category from the spinner's dropdown means finding the row with the "producing energy" text. That row sits in a popup window, not in the activity's decor view. The test does this by calling WindowManagerGlobal.getInstance(), mapping viewRootNames through getRootView, and searching each root. UsageJobsTest has its own private windows() helper that does exactly the same thing. Two copies of a hidden-API call is one too many. If Robolectric or the platform changes how that call behaves, both tests break, each in its own way.

I'll move the lookup into JobScreens as windows(). That object already holds the shared view and semantics helpers like view, roots and find, so it is the natural home, and JobScreens is where the WindowManagerGlobal import belongs. Keeping a private helper in each test class would only keep the duplication. Then both test classes call JobScreens.windows() and drop their own imports. UsageJobsTest loses its private helper.

Behaviour stays the same: the same list of roots, searched the same way. So the existing assertions about the dropdown row and the popups are enough to show nothing regressed.